Updating a user's photo can crash the app instead of simply doing nothing. When the picked image's content URI cannot be turned into a file path, the photo update fails with an exception. This happens when the provider returns no cursor, has no DATA column, or returns no rows. The photo update should quietly do nothing in those cases: nothing is queued and neither listener is called, which matches the existing behaviour when the resolved file is missing. This matters because many gallery and document providers do not expose a file path.

Right now updateUserPhoto passes the result of getRealPathFromURI straight into new File(...) and then checks file.exists(). getRealPathFromURI queries the DATA column. It calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider lacks that column. It also dereferences the cursor without checking for null, and ignores the return of moveToFirst, so an empty cursor makes getString fail. Even if the lookup returned null, new File(null) would throw a NullPointerException. The finally block closes the cursor, but the exception still reaches the caller.

I want getRealPathFromURI to return null in every "no path" case: a null cursor, a missing column (getColumnIndex returning a negative index), and moveToFirst returning false. I keep the existing try/finally so the cursor is always closed. Returning null is better than throwing here. The only caller already has a "file missing means do nothing" branch, so null can fold into that same branch. In updateUserPhoto, a null path gives a null file, and the queueing condition becomes file non-null and existing. The doc comments on both methods should say this. A DATA column that holds null also yields a null path, and the same guard covers it.

A fallback that copies the stream through openInputStream is a wider change and needs a separate decision, so I'm leaving it out. The Log.d on imageuri.getPath() still runs either way and probably deserves a look, since getPath() can be null. Tests should feed mock cursors for three cases: a null cursor, a cursor without the column, and an empty cursor. Each should check that nothing is queued and no listener fires. A valid existing path should still queue the request.